In a voice room, most admin buttons on a user's card do nothing. Tapping "role", "mute", "forbid" or "kick" has no effect, and "down" always takes me off my own seat, even when I opened another seated user's card. Admins and owners need these buttons to work. "Role" should let me pick visitor, member or admin for the user. "Down" should ask another user to leave their seat. "Mute" should toggle that seat's microphone. "Forbid" should toggle the user's text mute. "Kick" should offer a temporary or permanent removal. Without them, nobody can moderate a room.

The activity implements the user card's listener, and the card's buttons arrive under method names that don't match what they mean. onUserKicked is "role", onUserRemoved is "up", onSeatChanged is "down", onSeatSelected is "mute", onUserFollowed is "forbid" and onUserPromoted is "kick". Today onUserKicked, onSeatSelected, onUserFollowed and onUserPromoted have empty bodies. onSeatChanged ignores its taken flag and always calls viewModel.switchMic(seat, false). So "down" on someone else's card frees my own seat instead of theirs. Only "up" (sendCommand with 2) and the @-mention in onUserMuted work. I'm keeping the listener's names, because the card calls them, and documenting each one with the button it really serves.

For "down" I branch on taken. When it is true the seat is mine, and switchMic(seat, false) stays. Otherwise I look up the seat's occupant through micViews.getOrNull(seat)?.user and send them command 1, so they leave the seat from their own client. An empty seat or an out-of-range index does nothing. For "mute" I read viewModel.seatMap. If the map or the entry is missing I return. If the seat is occupied I write a new UserStatus for the same user, flipping status 3 (muted by an admin) and status 2 back and forth. That reuses updateSeat instead of inventing a second mute channel.

"Forbid" depends on the user's current chat-room state, so I fetch the member first with fetchRoomMember against getChatRoomService(viewModel) and the room's chatRoomId. I hand the decision to MuteToggleCallback. It restores an already muted user at once, and otherwise asks before muting. "Kick" opens KickOptionsDialog through showDialog, so the temporary-versus-permanent choice lives in one place.

"Role" takes the most wiring. I build a RoomRoleView inside a MaterialDialog and keep the selection in a RoleHolder seeded from user.role. I clamp the seed with coerceIn(0, 2) so an unexpected value can't select a row that doesn't exist. Each of the visitor, member and admin rows gets a RoomViewClickListener carrying its index. I call the listener once by hand so the current role is highlighted when the dialog opens. Confirm copies the chosen role into the holder from je.t_2(), whose name is unclear but which RoomRoleChangeClickListener expects. It then delegates to that listener, which sends the change through RoomSeatActionHandler. That handler has to be cast to (Int) -> Unit unchecked, hence the suppression. Close uses DialogDismissClickListener.

A test should enter a room the way the home list does, seat another user through the chat-room queue, and drive each card action. It should pin down several outcomes. Role confirm sends the command. "Down" on another user's card leaves my seat alone. "Mute" flips the queue entry between 2 and 3. "Forbid" toggles the member's mute. "Kick" shows its options. The owner's tap on an empty seat now opens a list of options (take, lock), so the existing room test has to pick the first entry rather than expect the owner to sit down at once.